The IQ handlers in net.calnovan inherit from numbered bases like DispatchHandler30, and their parsing lives in numbered classes like IqParser30. From the name you can't tell which namespace a handler serves. Each handler should rest on a parser named for its namespace, so readers can map handler, namespace and parser at a glance.

Today SpecialFavoriteDeleteHandler, which serves "jabber:iq:moblove:favorites:del:special", extends DispatchHandler30 and only forwards the dispatcher to super. Its javadoc has to spell out that the parsing is IqParser30, because the number says nothing. The same pattern holds for InviteHandler, FaceListHandler, ChanceAddHandler, the Org* handlers and others. Each points at an opaque numbered pair.

I'll have each handler extend a descriptively named parser in net.xmpp.parser.iq, here SpecialFavoriteDeleteParser. The handler keeps the IqDispatcher in its own final field instead of passing it up. The other option is to rename the DispatchHandlerNN classes in place, but that would keep the dispatcher coupling tied into the parser hierarchy. Keeping the field on the handler leaves the parser free of the dispatcher.

Whatever DispatchHandlerNN did with the dispatcher still has to live somewhere, and where that goes needs a look. The new parser classes must exist with a no-arg constructor, and IqDispatcher's registrations probably need checking. A test should confirm each namespace still resolves to its handler and parses as before.